The navigation activities are handed a menu action that does nothing, so their drawer stays empty and users have no menu to move between screens. The drawer should list the menu's entries, mark the current screen's entry, and open an entry when tapped. Test screens should keep working unchanged.

Today NavigationMenuAction has no members, and the app's module provides a plain anonymous instance of it. No activity calls anything on it. I am making it a fun interface with a single setUpMenu(drawerLayout, selectionId) method. A NavigationDrawer that fills a RecyclerView in the drawer will back it, and ViewBindingNavigationActivity will presumably call it during onCreate. The consequence is that every navigation activity now needs a real menu action before it creates its views. Test activities that injected only their own fields would then hit an uninitialized navigationMenuAction, or a real drawer that needs the whole menu graph.

In this test application's injectActivity lambda, I inject a no-op NavigationMenuAction through ViewBindingNavigationActivity_MembersInjector.injectNavigationMenuAction. I do this before the banner, factory and navigator are set. The injector's static method is probably the cleanest way to reach a base-class field from here. A Kotlin lambda works because the interface is now a fun interface. Pulling in the real NavigationDrawer would drag in the menu items modules, which these shopping-list tab tests don't care about. The test activity DrawerActivity gets the same no-op treatment, set before super.onCreate. Tests should still pin down that the tabs screen launches without a menu action from the app graph.